The Smart Credit transfer form no longer builds against the reworked payments core. The counterparty store, click guard, text watcher, account and profile lookups, request builders and payment summary model have all been renamed or reshaped, and the Bahtnet, ORFT and Direct Credit forms have already moved over. The transfer base now also expects each form to supply its views under the base's own names. Smart Credit should compile and work exactly as before: same validation, same request contents, and a summary screen that fills the new summary model correctly.

Today SmartCreditActivity injects a PaymentsRepository, guards its click handlers with ClickGuard.isClickBlocked, watches the amount with SimpleTextWatcher, and reads the company through accountRepository.getUserContext().getCustomer().getId(). It submits through getDataComponent().execute and builds SmartCreditRequest and PaymentSummary with unprefixed builder methods. The summary builder gets the account names and account details twice, once as debit and from, once as credit and to, and it gets the address as three separate lines. None of these names match what the core now provides. The sibling forms already use CounterpartyStore, SimpleTextWatcher2, ClickGuard.isBlocked and getProfileData().getPersonalData().getCompanyId(), so this form is the one left behind.

Most of the work is a mechanical rename, and each call keeps its meaning. subscribe replaces execute with the same success and error callbacks. getChargesOn replaces getChargeOns. getBankBranchId and getBankId replace the branch and bank code getters. parseDecimal and formatInputDate replace parseAmount and formatDate. The address helper now uses hasAddressLines and getFirstLine, getSecondLine and getThirdLine. I keep the null-to-empty fallback for the branch id in the request. I also keep the empty-branch check that blocks submission with bahtnet_bank_branch_error, because a null branch id must still count as empty. counterpartyId stays null in read-only mode. The service type still goes out as "" for payment types that have none. The single-account lookup becomes findContactByType. The name is odd for an account lookup, so I will check that it really returns the account for that id before relying on it. Timber.log with a bare message becomes Timber.d.

The view wiring needs more thought. The transfer base now declares fields such as recipientNameView, noteView, emptyStateView, amountView, detailsLayout, optionsLayout, feesLayout, memoEditText and memoInputLayout. SmartCreditActivity_ binds views from thai_base_payment_layout under their layout-derived names. I could rename the layout ids, but that layout is shared with the other Thai forms. So I declare fields under the bound names and assign them to the base fields in a setupViews override. Bahtnet does the same for serviceTypeNameView. The assignments have to come before super.setupViews(), or the base would set up null fields. Some pairings look odd, for example amountCurrencyView into recipientNameView. I will check each one against how the base uses the field, because a wrong pairing only shows up at runtime.

The summary is the one place where the content changes, not just the names. The new PaymentSummary has a single sender and a single recipient, so the duplicated debit and credit fields go away. valueDate has no counterpart, and it always equalled the execution date anyway. The amount now goes in as text from amountFormatter.formatCurrency, plus a separate currency code. The counterparty address becomes one value from addressHelper.format. The sender name now comes from getDisplayName instead of getName. The recipient line keeps Locale.US, while the sender line still uses the device locale as before, so I update the comment to mention only the counterparty line.

Validation stays the same. setupDateField still requires a recipient, a service type or a hidden selector, non-empty text, and an amount above zero, plus ensureSelectedDate. The MAX_AMOUNT check still skips parsing below seven characters. The amount watcher still re-checks the form on every edit. Confirmations still collapse to null when both email lists are empty. The other references in this file will probably follow the same renames, so I will let the compiler find any I miss.

A test should pin down the request built by setupAmountInput: the branch id fallback to "", a null counterpartyId when read-only, null address lines when all extra fields are empty, and "" for the service type when the payment type has none. It should check that the summary gets the formatted amount, the combined address and the Locale.US recipient line. It should also confirm that the mapped base views are non-null once setupViews has run.